The account tests don't exercise the app the way a user does. They fake a signed-in device by writing preferences and a back-end session directly, then open the account editor activity on its own. They tap localization key names rather than the words on screen, and they carry their own helpers for finding windows and tapping. Each account job should instead start from the welcome screen with a real sign-in and go by the visible English labels. Coverage should also include switching and choosing numbers, adding a number, and an empty account logging out.

Today AccountJobsTest prepares everything in its @Before. It initialises YtelPreferencies and seeds a session named "account-test" into the back end's state. It then sets the appsid, msisdn, profile type, e-mail, first-launch flag and accepted terms by hand. Each test launches ".flow.accounteditor.controller.AccountEditorActivity" or the DAP activity directly. The class has private helpers: a reflective walk over WindowManagerGlobal's views, merged semantics nodes, `tap`, `type`, `scroll`, and `shown`. The taps name things like "editaccount_password_btn" and "delete_btn_caption", which are probably the keys the screens showed in that setup rather than what a user reads. So the tests skip the real sign-in, onboarding and navigation, and they can pass while the path a user takes is broken.

ProgramStart.run already takes a login (`user:password`) and a string of user steps, and it records each screen's activity and texts. I want every test to sign in as "teszt@localhost:Teszt1234" from the welcome screen and walk "Profile" then "Edit account" by visible labels. All of the private view plumbing can then go, and @Before shrinks to initialising preferences on a fresh device. ProgramStart has no scroll step yet, and several jobs need one, for example "Delete account" and "Remove subscription Tablet" sit at the bottom of the editor. So I'm adding `scroll` to its step grammar. It drives ScrollBy on every shown semantics node, including those in sheets and dialogs. Tap should also search the top-most window first, so that a sheet's "Delete" wins over something with the same text underneath.

Driving the real UI probably exposes app-side problems the direct launches hid. DeleteConfirmationFragment's button uses Compose `stringResource`, which likely bypasses the app's own localization, so it should use `getLocalizedString` like the rest. BaseRepository.makeCall's completion may arrive off the main thread under the test runtime, since Retrofit only hands callbacks to the main thread on Android itself. Wrapping the completion so it runs on the main looper keeps the screens updating. ChangePasswordViewModel's event flow has no replay, so a result emitted while the new-password step is leaving is lost before the loading step starts collecting. Replaying the last event fixes that, and `clear()` must reset the replay cache so a retry does not see a stale failure.

Several edge cases need care. In the wrong-then-right password job, the sheet has to be closed with "Close sheet" before trying again, and the stored password must stay "Teszt1234" after the refusal. For the SMS code path, I read the code from the back end's `smsCodes`. The wrong code is that value plus one, modulo a million and zero-padded to six digits, so it is always a different valid-looking code. For the customer-account owner path, "9999" must be refused before "4321" is accepted. The back end's arrays hold either objects with `msisdn` or plain values, so a small `numbers` helper handles both forms.

The new tests cover these cases:
- Switching the active number from Profile sets `selectedNumber` and shows that number's "Üzleti 30 GB" dashboard.
- With no selected number after sign-in, choosing one and saving sets `primaryNumber`.
- Deleting the account removes `account` from the state, shows "Account deleted", and lands on SplashActivity with "I am a customer".
- An account with no subscriptions or customers shows "Your account has no number yet", logs out to the welcome screen and clears the appsid.
- The DAP job now reaches its screen through "Add a customer account by identification" and still checks for customer 5004 and RESULT_OK.

@After keeps closing the program and restarting the back end, so each test starts from the data files. The suite has to pin down both halves of each job: the back end's state after it, and the texts or activity a user would see at the end.